When the update notes from the server contain an ampersand, the "new version" dialog shows only part of the text instead of the full notes. The dialog should show the complete update content so users can see everything that changed in the release.

In gengxinhandler, characters() builds a fresh string from each chunk it receives and assigns it straight to the gengxininfo field that matches TagName. A SAX parser may deliver one element's text in several characters() calls, which typically happens around an escaped entity like &amp;. Each call overwrites the last, so the field keeps only the final fragment. I'll keep a StringBuffer on the handler, append every chunk to it and assign the accumulated string, clearing it in startElement. I could instead collect the text and assign it only in endElement. But the existing pattern assigns in characters() by tag name, and resetting at element start keeps that pattern while making the last assignment the full value. Whether endElement clears TagName still needs a look. If it doesn't, whitespace between elements could append to the previous field.

In the test, I'll give the stubbed "updatecontent" a value containing "&". Then I'll assert that the dialog message reads exactly "发现新版本,请立即更新。修复违法查询&路况的问题", and keep the check that "banbh" stores "3.1.0".